The lucky-record refresh listener downcasts the fragment's presenter to LuckyRecordPresenter every time it loads records. That ties the listener to one concrete presenter class and hides type errors until runtime. The listener should call loadRecords directly on the fragment's presenter, with no cast.

Right now LuckyRecordRefreshListener has two handlers that work the same way. The refresh handler clears fragment.isLoadMore and resets page to 0. The load-more handler sets isLoadMore to true and increments page. Both then cast fragment.presenter to LuckyRecordPresenter before calling loadRecords(page). The cast exists because the presenter field is probably declared as a generic or base presenter type. That is why the listener has to import the concrete presenter class. A mismatch there would only show up as a ClassCastException at runtime.

The clean fix belongs at the source. I will give LuckyRecordDialogFragment's presenter field a type that exposes loadRecords, probably the concrete presenter or a generic base parameterised with it. That change happens in the fragment and maybe its base class, not here. After that, both calls drop the cast and the import goes away. The paging and the isLoadMore handling stay the same. A test should check that refresh calls loadRecords(0) and that load-more calls it with the incremented page.